The phone confirmation screens have a test for the regular flow, but nothing covers the blocking variant reached through the /confirm-phone-blocking link. That variant sends a code as soon as it opens. It must reject a wrong code with an error and stay open, and it must close once the right code confirms the phone. A regression there would trap users or let them past unconfirmed. I want an end-to-end test of that flow. The tests should also stop influencing each other through leftover activities or a stored code-send time from an earlier run.

Today the test class signs in by saving the session tokens and the phone number into AppPreferences. Its @After hook only calls StartHarness.forgetWorkManager(). The blocking screen sends a code right away, and probably skips or delays sending if a recent send time is stored under "otp_send_time". A previous test in the same preferences could leave that value behind, so the new test would wait for an SMS that never goes out. I clear that key in signIn, in the same edit that writes the phone. That keeps every test starting from a fresh state. I prefer this to clearing all preferences, because it leaves the saved tokens alone.

The new test signs up a fresh phone number, signs in, starts on the blocking link, and checks that "Change phone number" is on screen. It then waits until the stub server records an SMS for that phone and reads the last code. For the wrong attempt it types a value that cannot match: "222222" if the real code happens to be "111111", and "111111" otherwise. The test must pin down three things. The error text "Wrong or expired code." appears. The account stays unconfirmed after the wrong code. After the right code the account becomes confirmed and the blocking screen goes away. I check that last part by waiting until "Change phone number" is no longer in the screen texts, and I include the current texts in the failure message.

A blocking screen that never closes, or one left over from an earlier test, would spill into the next test. So the teardown should also call StartHarness.finishActivities() before forgetting WorkManager. I still need to confirm that the harness offers finishActivities, or add it. The hook is renamed to finishThisStart to match what it now does.